After a user requests a password reset on the login screen and then switches to logging in by phone, the OTP that arrives gets treated as a reset code and sent to password verification. Phone-login codes should go through the normal login path instead.

In onOTPReceived, the choice rests only on resetPassword. If it is non-null and non-empty, the code goes to verifyOtp with resetToken, sessionId and deleteDialog; otherwise it takes the other branch. The existing comment says nothing in this class clears resetPassword. So once a reset request has set it, it stays set for the life of the activity, and a later phone login's OTP still goes to verifyOtp. The smallest fix is to set resetPassword to null at the start of requestOtpLogin, before the PHONE_LOGIN request is sent. That way the branch reflects the most recent flow.

I could add a separate mode flag, but that adds state that could drift from resetPassword. Clearing resetPassword keeps the existing check as the only source of truth. Whether resetToken and sessionId also need clearing still needs a look. The comment above the branch should be updated to match the new behaviour. A test should run a reset request, then a phone login, deliver an OTP, and assert that it does not reach verifyOtp. A reset request on its own should still route to verifyOtp.